In IncomeDetailAdapter, the view-holder fields are marked with a bare @BindView that gives no view id. The annotation is incomplete, so the holders cannot be tied to their row views. Each field should name the layout view it stands for, so the date header and income rows show their data.

DateHolder and IncomeDetailViewHolder each declare TextView fields with @BindView but no id argument. ButterKnife's @BindView needs the view's resource id, so as written the bindings are incomplete and the fields have nothing to map to. The likely result is that the adapter fails to build or bind. The fix is to give each field its R.id: text1 for the date header, and tv_payment, tv_customer_name, tv_customer_corporation, tv_money, tv_creator, tv_remark, tv_remark1 and tv_tag for the income row. The income-row ids follow the field names, matching how the sibling adapters and activities are being fixed.

I still need to check that every id exists in the row layouts these holders inflate. That matters most for text1, which may come from a shared or platform layout, and for tv_remark1. A mismatch would fail at bind time, not at build time. A simple test is to render a date row and an income row and assert each field is non-null and shows its bound text.